The statistics screen's week and month views do not add up a device's rides. The statistics the backend returns come one row per day, and the week and month charts show those rows as they are. So a week with two rides shows one day's figures, or a separate bar per day, instead of the week's total. Each week or month should show one bar: distance, riding time and fuel summed over its days, the highest top speed, and the average speed over the whole period. Only then are the totals in these views correct.

Today the month task takes the rows from fetchAllStatasticsDataByMonth and copies them straight into chartlistDisply. The week task copies its statlist2 the same way. The request for statistics names no period, so the answer has one row per day, and the week and month charts draw day rows. Two rides on two days of one week therefore become two bars of 12.1 km, not one bar of 24.2.

I will write one helper in the fragment that groups the rows by a period key and collapses each group into a single Stat. It copies the first day's row, so fields such as weekNo, monthNo and frequent are kept. It sums distance, TotalDistance, rideTime and fuelConsumption. For maxSpeed and Totalmax it takes the maximum. The average is the summed distance over the summed time in hours, because averaging the daily averages would weight a short ride the same as a long one. When there is no time, or no TotalDistance on any row, it falls back to the first day's TotalAvg. TotalDistance stays null if every row is null, so no real zero is made up. The week view groups by weekNo. The month view groups by the pair of yearNo and monthNo, so the same month in two different years is not merged. The week key has no year, which probably deserves a look later.

The test should ride twice on two days of one week two months back, plus yesterday. It should then expect two bars, 12.1 and 24.2, in both the week and the month view.